The hand-written data-binding classes register their included layouts (toolbar, empty view, progress) by way of a custom DataBindingIds.IncludeIds constant table. The real layout resource IDs should be used instead, so that include registration follows the actual layout resources and stays correct when layouts change.

In RecyclerListBinding's static block, the includes under parent slot 0 are registered for slots 3, 4 and 5. The names passed are include_toolbar_binding, include_empty_view and include_progress. Their IDs come from DataBindingIds.IncludeIds, a parallel constant table that can drift away from the generated resources. The data-binding runtime expects layout resource IDs in that array, so I point each entry at com.torvolio.android.navigation.R.layout instead. I keep the names and slot numbers exactly as they are, because the constructor probably casts those slots to specific binding types.

Sibling bindings get the same rewrite. One of them ends up with a doubled package prefix on the text_label ID, which still needs a look. I also need to confirm that the navigation module's R really holds these three layouts. A test should inflate this binding and check that slots 3–5 produce the toolbar, empty-view and progress bindings.